The user-creation task no longer compiles against the current UserTable client library. The record's setters and the request-factory API have been renamed, and the JSON factory class it uses is not the standard Android one. New accounts cannot be registered until this is fixed. The task should build against the library as it is now and send the same account data on insert.

Right now the task wraps a UserTableClient in HttpsRequestHelper.attachInterceptor. It passes AndroidHttp's compatible transport and a JSON factory whose class name, com.google.a.a.d.a.a_2, is unclear. It then calls getRequestFactory(). It fills a UserTableRecord through setUsername, setEmail, setLastLogin, setUsedSpace, setTableSize and setVerificationCode, and inserts the record. The current library ends the client chain with build() and expects the standard AndroidJsonFactory. Its record uses different names: userName, emailAddress, lastActivity, ytdbytes, activationCode. Every call site has to follow. I could add a thin adapter that keeps the old names, but that layer would have to track every future rename. I would rather use the library's own names directly.

The same construction pattern appears in UpdateTimestampTask, UpdateVersionTask, DeleteQuizTask, EmailCheckTask, LoginTask and UploadQuizTask, so they all change together. Some of them also call f() where the library now uses execute(). The old record kept used space and table size as two separate fields. I still need to check which fields in the new record carry those two values, so that neither one overwrites the other. The rest should behave exactly as before. Username and email are lowercased with Locale.getDefault(). The password goes through encryptDes. Membership is "Free". The code comes from nextInt(20000) + 10000, so it always falls between 10000 and 29999. A test should check that insert sends the lowercased name and email, the creation date as last activity, an activation code in that range, and the average table size read from AVG_USERTABLE_SIZE.